The conversation detail screen is out of step with the rest of the app. It uses its own one-off circular avatar widget for the contact picture and the delete-confirmation picture. Its show and hide animations are built with a different spelling of the animation builder than the main and conversation screens use. I want one circular contact-avatar view shared across screens and one consistent way of building animations everywhere. Then the builder can settle on a single API and listeners can be ordinary Android animator listeners. Avatars must still render as circles, and panels must still animate in and out as before.

Right now the fragment imports CustomCircleViewDetailSMS and casts the views found at ccvd_avatar_contact and ccvd_avatar_contact_delete to that type. It then sets their bitmaps from ContactAvatarLoader inside a try that swallows any exception. showWithAnimation, and the matching hide method that also records hidingView, build animations with AnimationBuilder.of(type).setDuration(...).setInterpolator(...).setListener(...).start(view) and keep the result in currentAnimation. The other screens spell this differently: one uses create() with setListener/start, another uses create() with duration/interpolator/listener. Three dialects of the same builder make it impossible to settle its API, and that is the real need here.

I'm standardising on with(type).setDuration(...).setInterpolator(...).addListener(...).into(view) in every caller, rather than keeping one of the current spellings. addListener fits the move of the listeners onto android.animation: ShowAnimListener now extends AnimatorListenerAdapter and overrides onAnimationStart, onAnimationEnd and onAnimationCancel with empty bodies, so shown views keep the visibility showWithAnimation set. HideAnimListener probably needs the same conversion, since it is passed to addListener too; I still need to check it. The return value still goes into currentAnimation, so anything that cancels through it should keep working, but I'll confirm that the type into() returns is still what currentAnimation is declared as.

For the avatar, I'm swapping in a general CustomCircleAvatarView. It is an ImageView that clips its drawing to a centred circle of radius min(width, height)/2, so non-square views still get a true circle. The casts sit before the try block, not inside it. If the layout XML still declares the old class, inflation gives the old type and the cast throws instead of being swallowed. So the layout for this screen must be updated to the new class along with the Java. Any other screen that references the old detail-SMS widget needs the same look before that class can go. The bitmap calls stay inside the try, so an avatar that fails to load still keeps whatever the layout provides.

A test should inflate the fragment and confirm both avatar views come back as the new type without a ClassCastException. It should check that showWithAnimation leaves the view VISIBLE and sets currentAnimation. It should check that the hide path records hidingView and that its listener's end callback runs.